When a Bluetooth characteristic comes back with no value while encryption is on, reading it hands a null buffer straight to the decryption routine. That can fail instead of cleanly signalling "nothing read". Reading should give callers null in that case, as it already does when no crypto object is set.

In readCharacteristicValue I take rxData from bluetoothGattCharacteristic.getValue(). If beaconConfigurationThread.isUsingEncryption() is true and getCommandCrypto() is non-null, I pass rxData to decryptRxData without checking it. getValue() can return null when nothing was read, and decryptRxData probably does not expect null. The method's contract already says it may return null, so the simplest fix is to add a null check on rxData to the same condition. decRxData then stays null and callers take the path they already use for a missing crypto object. I also update the doc comment to list this second case.

I am not changing the unencrypted branch here, and I am not throwing or returning an empty array instead. Both would alter a contract that callers already rely on. Callers still need a look to confirm they really handle null. A test should check that with encryption on, a crypto object set and a null characteristic value, the method returns null and never calls decryptRxData.